Download outcome handling keys off DownloadService.Type here, while the related state-switch class keys off DownloadService.State. Both should use DownloadService.EventType instead. Success, progress and failure must keep mapping to the same branches. Any other event should still fall through to the default branch.

Today DownloadTypeSwitchMap sizes its lookup array from DownloadService.Type.values() and writes 1, 2 and 3 at the ordinals of SUCCESS, PROGRESS and FAILED. Any constant left unlisted reads 0 and lands in the switch default. DownloadStateSwitchMap does the same thing over DownloadService.State. The download event is moving to DownloadService.EventType, so both tables have to be rebuilt against it. Otherwise their indexes come from a stale enum's ordinals.

I'll rename the field to $SwitchMap$com$tencent$wetalk$update$DownloadService$EventType and size it from EventType.values(). The same three constants keep the same three values. One edge case is that a larger enum must never index past the array. Sizing from values() rather than a fixed length covers that. Any code that reads the old field names still needs a look, and so does whether the old Type enum still has users. A test should check SUCCESS→1, PROGRESS→2 and FAILED→3, and that every other EventType reads 0.